The shared app utilities have inconsistent, unclear helper names. There are three different names for what looks like the same map-to-parameter-string operation, and names like copyText and delHTMLTag don't say what they do. Callers should use one descriptive name per operation so readers can tell what each call does.

In this activity, copyQq and copyWechat call AppUtils.copyText with the supplier's qq or wx value. Then they show a tip dialog saying the text was copied and pointing the user to QQ or WeChat. The name copyText doesn't say that the target is the system clipboard. Across the codebase the same kind of vagueness turns up elsewhere. whereKeyConcat, mapToString and toParamString all turn a filter map into a request string, and delHTMLTag strips markup. I'm settling on copyToClipboard, joinKeyValues and stripHtmlTags, and the callers here and in the list fragments and MessageViewModel switch over.

This is a rename only. The copy behaviour, the dialog text and the noOp/null listeners stay exactly as they are. Collapsing the three string helpers into joinKeyValues only works if they really produce identical output, including separators and null handling. ProductListFragment uses filterAttr!! on the result, so that still needs checking in AppUtils before I merge them. A test should pin down the joinKeyValues output for a sample map, and that copyToClipboard puts the given text on the clipboard.